The "mine" screen looks up each row's span size and refreshes the user info row through the adapter's nullable secondary list, itemdata_2. The adapter shows its primary list, itemdata. Span sizes and the user info update should follow the rows actually displayed, without a forced non-null assertion that can crash.

Right now getSpanSize indexes recyclerViewAdapter.itemdata_2!! by adapter position. The comment on it says the list must be the one the adapter shows, and that the !! throws if it is null. updateView also walks itemdata_2 to find the first UserInfoItem and copy the name, value and status from the login result. So both depend on a nullable side list. If that list is null, layout crashes. If it is out of step with what is shown, the span lookup gets the wrong item, and the user info refresh may not reach the visible row. The fix is to read recyclerViewAdapter.itemdata in both places. That list is probably non-null, so the !! goes away.

Other callers now build ArrayList<BaseViewItem> rather than MutableList, which suggests the adapter's itemdata takes an ArrayList. I still need to check every place that sets or reads itemdata_2. A test should check that title items get a span of 4, and that updateView changes the displayed UserInfoItem.